The football list screen, like the app's other screens, extends a base class named `c.b.a.m` whose meaning is unclear. It should extend the standard AndroidX AppCompat activity instead, so the code reads clearly, builds against the real support library, and matches the other activities.

Right now `football` extends `m`, imported from `c.b.a.m`, and implements `View.OnClickListener`. Its three rows and the cricket button share that listener, and `onClick` switches on view ids. Nothing about that behaviour needs to change. Only the superclass is opaque, which makes it hard to tell which lifecycle and theming behaviour the screen inherits. I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and extend it directly. That is probably what `m` already stood for, so lifecycle calls should behave the same.

The same swap has to happen in every other activity extending `m`: `fc_league`, `cricket`, `first`, `setting`, `sp1`, `start`, `teams`, `last` and the rest. `GamesActivity` and `GamesMoreActivity` name `c.b.a.m` fully qualified rather than importing it. I'll use a plain import everywhere for consistency instead of keeping that inline form. I still need to check three things: that the build declares the appcompat dependency, that the activity themes are AppCompat themes, and whether anything else refers to `m` by name.

A test should confirm the project compiles and that football still launches. It should also confirm each row and the cricket button still navigate as before.